The mob tests build their scenes and act for the player with long raw engine calls: setting each block by its default state with update flag 3, putting a fresh stack in the main hand, and right-clicking a block face through a hand-built ray-trace result. The same boilerplate recurs across the radio, screens and blocks tests, and the calls' unclear names hide what each step does. Tests should read as plain player actions, through shared helpers on the existing test host.

In the mob tests, `surround` places a block around a position by calling `func_180501_a` on the host's world with the block's `func_176223_P()` state and flag 3. The atom bomb test does the same to place the bomb. It then equips flint and steel with `func_184611_a` and a new `ItemStack`, and calls `func_219441_a` on the player's interaction manager with a `BlockRayTraceResult` aimed at the top face. The radio, screens and blocks tests repeat this, and the blocks test even keeps its own private `set`. The fix is to move block setting, holding an item and right-clicking a block face onto the test host that every test already has, instead of adding one more private helper per test class.

One real difference: the old click hit at (3.5, 65, 5.5), the top surface of the block at (3, 64, 5). A shared helper that aims at the block's centre, pos plus 0.5 on each axis, hits (3.5, 64.5, 5.5). Flint and steel on the bomb probably does not care where on the face it lands, but I still need to confirm that.

Once the calls move, `ItemStack`, `Hand`, `BlockRayTraceResult` and `Vector3d` are no longer needed in this file. `Item` stays, probably for other uses. The existing assertions are the check that behaviour held. The bomb position must turn to air after the click, and a primed atom bomb entity must appear and then count down. The surrounding blocks must still be placed as before.